Code outside the welrolio package cannot compile against the welro-lio property entity. The mapper, domain model, DAO and column converter all refer to it and to its value subclasses. The entity needs to be reachable from those modules, with value variants named so they do not collide with the enum of value types.

The entity is declared `internal`, so the domain model, the mapper in `works.jubilee.timetree.obvero.domain` and the converter in `wellalor` probably cannot see it. Those callers already expect public access. The sealed `PropertyValue` names its variants `Date`, `Text` and `Toggle`. The same three names are the `PropertyValueType` entries, and the mapper also uses them as bare `when` branches. That makes `PropertyValue.Date` easy to confuse with `PropertyValueType.Date`.

I'll drop `internal` and rename the variants to `DateValue`, `TextValue` and `ToggleValue`. I'm keeping the `type` argument each one passes, so serialization through `PropertyValueType` is unchanged. Renaming the enum instead would touch the persisted `<type>:<value>` strings, and I don't want that.

The callers switch to the entity's name and the new variant names: the mapper, the `when` in the domain model, `WelroLioContent`, the DAO and `PropertyValueConverter`. A test should round-trip each variant through the converter and check that the stored type prefix stays the same.